The feedback screen that submits "我想要学" requests does not build against the real libraries. Its toolbar setup, the Rx call chain that posts the feedback, and the success dialog all use short, unclear method and type names that are not the public APIs of the support action bar, RxJava or MaterialDialog. It also reaches the repository through an accessor the app component is probably dropping. The screen should compile against the real APIs and keep its current behaviour: post the feedback off the main thread, show the confirmation dialog on success, and leave the screen on confirm.

Right now `PostInfoActivity` enables the toolbar's up arrow through `getSupportActionBar().a(true)`. It then posts feedback through `getCourseRepository().postFeedback(userId, content, 1)`, followed by `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and `.b(new f.j<Void>() {...})`, whose callbacks are `v_()` and two `a(...)` overloads. The success dialog is built with `.a`, `.b`, `.d`, `.c`, `.a(callback)` and `.d()`. None of these names matches the public API of the libraries the project compiles against, so the file cannot build. The sibling activities are being moved the same way, and they reach the repository through `getMjRepository()`, so this screen should use that too.

I'm keeping the shape of the code and only replacing each call with its real counterpart, matched by position and argument type. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the dialog has to be built on the main thread. The subscriber becomes an `rx.Subscriber<Void>`, with `onCompleted`, `onError(Throwable)` and `onNext(Void)` in place of the overloads. The dialog builder becomes `title`, `content`, `negativeText("取消")`, `positiveText`, `onPositive` and `show()`. I'm writing the fully qualified scheduler names inline, as the other activities do, so there's no import churn. I'm not restructuring the request path, because that would mix a behaviour change into what should be a name-only migration.

The texts and the `onBackPressed` call in the positive callback must stay exactly as they are. A test should check three things: a submit with text calls `postFeedback` with the stored user id, the content and 1; on success the dialog shows "提示", "提交成功。" and both buttons; and pressing the positive button leaves the screen. A clean compile of this file is the other check.